The network DI factories are written against types and methods with unclear short names, such as `p.a.a`, `h0` and `retrofit.b(...)`. That makes them hard to read and maintain. I want the Nominatim API factory, and its sibling factories, expressed with the standard javax.inject `Provider` and Retrofit types and calls. The factory should still supply the same `NominatimApi` from the Retrofit instance it is handed.

Today `NominatimApiFactory` implements `p.a.a<NominatimApi>` and holds a `p.a.a<h0>` for the Retrofit instance. Its static `provideNominatimApi` calls `retrofit.b(NominatimApi.class)` and then passes the result to `f.f.a.b.e.q.e.x` for the non-null check. The meaning of these names is unclear. The sibling factories are moving to `Provider<Retrofit>`, `Retrofit.Builder`, `OkHttpClient` and `Retrofit.create`. This class has to take `Provider<Retrofit>` as well, or the wiring between them stops type-checking. So I retype the field, the constructor and the static method, and I use `retrofit.create(...)` as the plain equivalent of the service-creation call. I leave the `f.f.a.b.e.q.e.x` null check as it is, to keep this change narrow.

The behaviour that matters is unchanged: the API is bound to whichever Retrofit the provider supplies. The caller must pass the Retrofit built with the Nominatim base URL, not the Earth911 one, and that wiring probably lives in the generated component, which still needs a look. A test should build a Retrofit against a local base URL and call `provideNominatimApi`. It should check that a non-null `NominatimApi` comes back and that its requests resolve under that base URL.